The loop in JsonDeserializationSchema that builds each row has two ways of writing a column. MULTISET, MAP and ROW set the column after the switch. The default case sets the column inside the switch and then skips ahead with `continue`. This split makes the per-column flow hard to follow and easy to break when new types are added. The MAP comment also talks about "key i" even though the loop index there is `k`. Every column type should store its result through one path, and the comment should match the code.

Right now each iteration declares an `ObjectNode node`. The MULTISET, MAP and ROW cases fill it and `break`, and a shared `row.set(columnData.getNames()[i], node)` runs after the switch. The default case can't go through that path because `toNode(JSONPath.eval(...))` returns a general JsonNode, not an ObjectNode. So it calls `row.set` itself and uses `continue` to skip the shared line. That is the cause of the double exit. I'll add a `JsonNode value` beside `node`. The container cases write `value = node = MAPPER.createObjectNode()`, so they keep the typed `node` for `put` and `set` calls while `value` holds the same object. The default case just assigns `value`. One `row.set(..., value)` after the switch then handles every type. I'm keeping `node` instead of casting `value` everywhere, because the casts would clutter the MULTISET counting and the MAP/ROW population.

The default case is last, so it can fall out of the switch without a `break`. Definite assignment still holds, because every path assigns `value`. I'm also changing the MAP comment to refer to index `k`, since `i` is already the column index and the old wording was confusing. Behaviour should be exactly the same. A test should deserialize a record that has a scalar column, a MULTISET, a MAP and a ROW, and check that every column ends up in the converted RowData with the same values as before.